When the map is panned or zoomed quickly, the subject POIs on the gate map sometimes show results for an earlier view: an older, already-cancelled load finishes late and overwrites the points the newer load set. Only the newest load should ever update the points. The comments about zoom behaviour there also describe the direction backwards.

Right now the background task computes `load` as `mapViewPosition.b() <= getZoomLevelMax() - 3`, fills `items` (possibly empty), and then always calls `pointsOverlay.setItems(items)` on the background thread. A newer reload calls `cancel(true)` on the old task, but nothing stops that old task from reaching `setItems` after the new one. Skipping cancelled tasks in `onPostExecute` does not help, because the list has already been replaced by then. So I wrap the `setItems` call in `synchronized (GateOverlay.this)` and check `isCancelled()` inside it. If the task is cancelled, it returns `Boolean.FALSE`, which also skips the airport markers. The check has to sit under the lock. Otherwise a cancel could land between the check and the write. The same fix is going into `ItineraryOverlay` and `BaseMapView`. The method that cancels and restarts the task probably needs to hold the same monitor, as `reloadOverlays` now does in `ItineraryOverlay`. That still needs a look here.

While I'm in this code, I'm also fixing the comments. They say the POIs load when zoomed out and that zooming in clears the overlay. The actual behaviour is the reverse: POIs load within two levels of the maximum zoom, and zooming out clears the overlay with an empty list. A test should cancel a task after its items are filled but before it sets them, and then assert that the overlay keeps the newer task's list.